HomeHelpDialog and many other classes get their resources through an odd class called CalbeRixId instead of the project's standard generated R class. That is confusing and out of step with normal Android practice. Every resource reference should go through R so the code reads and builds consistently.

HomeHelpDialog imports com.taltalia.myeditor.CalbeRixId and passes CalbeRixId.style.vivavideo_iap_dialog_com_style to the Dialog super constructor. Its window setup and padding reset do not depend on that name. The same indirection shows up across the codebase: the RewardAdDialog variants, CouponManager, ValidUntilTip, FunnyFooterItem and MediaBoardItemView in Java, and SearchHistoryAdapter, EmailHintMapper and another Kotlin file that aliases it "as R". Why the name exists is unclear. The fix is to import com.taltalia.myeditor.R and reference R.style, R.layout, R.id and R.string directly, keeping every resource name as it is.

I am not adding a typealias or a shim, because the goal is to drop the unusual name altogether. I will keep the Kotlin "as R" alias pointing at R so its call sites stay unchanged. All files have to move together, and I still need to check that nothing else, including build config, references CalbeRixId. A compile is the main check that every resource resolves. A quick smoke test that HomeHelpDialog and the reward dialogs open with their usual style and layouts should confirm it.